The exam list contract no longer matches how exams are fetched. The request is keyed by class and course with a caller-chosen page size, and the reply reports success plus a last-page flag. Exams are now filtered by type, class and subject, and paged by page number only. The reply should tell the view whether a page is a refresh (the first page) so it can replace the list rather than append to it. This keeps exams in line with the other paged lists in the app.

Right now the presenter's doRequestExamList takes classId, courseId, page and pageSize. onResponseExamList hands back the list, a success flag and isLast. Sibling contracts, such as homework, achievements, schedule history and apply-info, are moving to a shared shape. Homework's request filters on subject and type, and their views get isRefresh before isSuccess in place of an end-of-list flag. The exam contract needs the same treatment so one view-side paging pattern fits all the lists.

I'll change the request to take type, classId, subjectId and page, and drop pageSize. It probably gets fixed in the presenter. The response becomes the list, then isRefresh, then isSuccess, and the class doc comment follows. Both booleans move position, and so does the meaning of the middle one. Every presenter that calls onResponseExamList and every view that implements it needs a look, because old call sites will still compile with the arguments swapped. A test should check that page one arrives with isRefresh true and later pages with false, that failures set isSuccess false, and that type and subjectId reach the request.